On the expense manager screen, the total should count each bill in whole units, dropping any fractional part, so it matches how totals are reported elsewhere. The screen's network requests should also stop giving up after the first failure.

Right now the loop that builds expenseList adds the full Double.parseDouble of each non-empty "f_amount" to totalAmount, so fractional amounts carry into the total. The wanted figure truncates each bill before adding it. I cast each parsed value to int before it is summed. Truncating the final total instead would give a different result whenever several fractions add up to a whole unit. Empty "f_amount" strings are still skipped. For positive amounts, the cast matches a per-row floor. The test should compute its expected total with SUM(FLOOR(f_amount)) over the gym's expenses and compare that with the screen.

Both custom retry policies here rethrow the VolleyError in retry(), which ends the request on the first timeout. If retry() simply returns, Volley attempts the request again. I still need to check how the policy's retry count and timeout behave, because it may now retry without limit on a dead connection.